The normalize method in AuthorityFilterNormalizer names its parameter `obj`. That name says nothing about what is passed in, and the method body repeats it on almost every line. The same kind of vague name turns up in neighbouring classes (`temp`, `con`, `str`, `options`, `nm`, `db`), and it makes the code harder to read. I'd like the parameter renamed to something that says it is the AuthorityFilter being normalized, with the doc comment kept in step. Behaviour must stay exactly the same: which fields get defaults, what those defaults are, and that the same instance is returned.

Right now normalize takes an AuthorityFilter called `obj` and fills fields in place. If access_token, token_type, refresh_token, scope, id, jti or username is empty according to TextUtils.isEmpty, it sets that field to "". A null expires_in becomes 0. A null login becomes true. A null authorities list is replaced with an empty ArrayList of AuthoritiesBean. Otherwise it walks the existing list and sets each empty authority to "". It then returns the same object. The Javadoc says "obj must not be null", so it refers to the parameter by its current name.

Nothing is broken. The issue is readability. `obj` appears about twenty-five times, and a reader has to look back at the signature to remember it is the filter. Renaming it to `filter` matches the type and the class name. I could go further, for example by pulling `getAuthorities()` into a local or switching the loop to for-each. That would change the shape of the code, not just its names, and the goal here is a rename with zero behaviour change. So I keep the indexed loop and the repeated getter calls exactly as they are. The comments about the login default of true and the kept list stay word for word.

The Javadoc has to follow the rename, so it will read "filter must not be null". Otherwise the comment names a parameter that no longer exists. The parameter is local, so callers are unaffected, and the method name and return type do not change. The other classes touched alongside this, SkuCombiner, VersionUpdater, ShareHelper and AzjApplication, get the same kind of local rename. Those renames also leave logic alone, for example the ShareHelper loop still stops when `quality` reaches 10. I'll grep each method body to make sure no old name is left behind, since a leftover would fail to compile.

Any test should check that behaviour is unchanged. Pass a filter with every field null and assert the "" defaults, expires_in of 0, login of true, an empty authorities list, and that the returned reference is the same instance. Also pass a list holding an entry with an empty authority, and check that the same list is kept and the entry is set to "".